In the test application, the app's startup sometimes fails at random when it registers its Rx error handler. A thread left over from an earlier test can install the default handler in between. Tests should start cleanly every time, without this flaky failure between tests.

Right now the test application's onCreate resets RxJavaPlugins by reflection. It does this early, next to the Keen singleton and ButterKnife fixes, and only then calls super.onCreate. Between that reset and the moment the app registers its error handler, a thread left from an earlier test can fetch the plugins' error handler. That probably leaves the default handler installed, and registering then throws IllegalStateException. So an early reset is not enough.

I'll move the reset into an override of initRxErrorHandler, the hook the app calls to register its handler. There the reset runs immediately before super.initRxErrorHandler. If registration still throws IllegalStateException, I reset and try again. I stop at attempt 5 and rethrow so a real fault is not hidden. This assumes the base application exposes initRxErrorHandler as an overridable protected method, which I still need to check. A test can't pin the race down reliably. Enough is that the suite runs repeatedly without this startup failure.